Several Box-style composable bodies declare their locals with the wrong types. The box measure policy result is held in a `MeasurePolicy` (or `ColumnMeasurePolicy`) variable that does not match what `BoxKt.maybeCachedBoxMeasurePolicy` returns. The composition-local map is typed as `SerializerFactory`. These declarations need the correct Compose types so the files type-check and read sensibly.

In this content lambda, the else branch builds a fill-max-size modifier with padding. It then gets a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and `false`. It stores that in a variable typed as a bare `MeasurePolicy`. It also stores `composer.getCurrentCompositionLocalMap()` in a variable typed `SerializerFactory`, which is unrelated to Compose and is probably why the file fails to compile. The map should be a `CompositionLocalMap` from the runtime package. The measure policy should be the UI layout `MeasurePolicy`.

I'll import `androidx.compose.runtime.CompositionLocalMap` and use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` for the policy. I'm qualifying it rather than importing it because a simple name `MeasurePolicy` may already resolve to something else in these files, and an import could clash. The same fix applies to the sibling bodies: AddressSection, ThemedContentWrapper, InvoiceCardContent2 and the others. Nothing else in the flow changes. The goal is a clean compile and unchanged node emission.